The start.png screenshot that the Robolectric start runner saves is misleading. It is taken at the very end, after login and role reporting have finished, and it draws only the game activity's window. The login dialog never appears in the image. What people want to see is the channel's login dialog as a player meets it: username and password filled in, drawn over the game screen, with the background dimmed the way the system dims behind a dialog. The test account could also use names that fit the game better than "player" and "secret".

The runner brings up the `dragonball` activity and initialises `TelvaToSDK`. It adds an account through `UserRoutes`, calls login, and fills the username and password fields of the dialog returned by `ShadowDialog.getLatestDialog()`. Then it clicks the login button and waits for `PlatformSDKJniHelper::isLogin`. After that it reports a role event. Only at the end does it idle the main looper and draw `game.getWindow().getDecorView()` into a bitmap that becomes target/start.png. A dialog has its own window, so drawing the activity's decor view cannot show it. By that point the click has also already happened, so the dialog is probably gone anyway. The result is a picture of the bare game.

To fix this, the capture has to happen before the click, while the dialog is still up and filled in. I'll idle the main looper right after setting the text so layout and drawing are settled. Then I'll capture both the activity's decor view and the login dialog's decor view. I'll move the bitmap work into a small private static helper that takes the screen view and the dialog view. That keeps the main flow readable and makes it clear that the capture belongs at the login step.

The helper composites the image by hand. It draws the screen, then fills the canvas with a translucent black (0x99000000) to imitate the dim, then translates to centre the dialog and draws it. I choose centring over reading the real window position from the dialog's layout params. It is simpler, and it matches the default gravity, though that is an approximation. If the dialog's decor view has no measured size, the translation still works, but nothing useful gets drawn. The looper idle before the capture is meant to prevent that. The old idle at the end of the method is no longer needed for the screenshot, so it goes. The PNG writing afterwards stays as it is.

Along the way I'll rename the account to "goku"/"kamehameha" in both `UserRoutes.add` and the text fields, since the two must match or the login wait will hang. I'll also reword the uid/nickname printout. To check the result, the run should still reach `isLogin` and print the role name. The saved PNG should show the dialog with the filled fields, centred over a darkened game screen.